The shared screen-template builder has had its configuration methods renamed so that parameters read the same across title, content, buttons and icon: `typeface`, `textSize` (a Float), `underline`, and so on. The opt-in notifications screen still calls the builder with the old names and passes title and content font sizes in their unconverted numeric type, so it no longer compiles against the builder. It needs to follow the new signatures and render as before: same fonts, sizes, colours, underline and borders on both buttons. That keeps the plugin building alongside the other screens that use these templates.

Right now `OptinNotificationsController` chains `configureTitle`, `configureContent`, `configureButton1` and `configureButton2` on the template builder. Title and content get their font size straight from `textStyle.fontSize`, passed positionally with no conversion. The buttons use named arguments `labelFont`, `labelSize` and `labelUnderLine`. The builder now expects `typeface`, `textSize` and `underline` for buttons, and a Float text size for title and content. The no-network controller is being moved to the same names, which fits that reading.

The fix is to follow the builder's new names rather than add compatibility overloads. Keeping two spellings of the same parameter would bring back the inconsistency the rename is meant to remove. Title and content stay positional, so only their size argument needs to change: I call `.toFloat()` on `fontSize`, the same way the button sizes already convert `labelFontSize`. The other button arguments keep their names and values: `label`, `labelColor`, `backgroundColor`, `borderColor`, and `borderWidth`, which still goes through `toPixels` on the activity resources. Fonts still come from `globalAccessPoint.activity.getFont`. One thing to keep: the chain uses safe calls (`?.configureContent`, `?.configureButton1`, and so on), so if a step returns null the later ones are skipped. I leave that untouched.

Any other caller of these builder methods needs the same rename. That probably includes other plugins' screens, which the compiler will point out. Whatever `fontSize` is in the configuration, `.toFloat()` has to give back the same value. A test should check that the opt-in screen builds with the configured title and content sizes, that each button gets the right typeface, size and underline from its own style, and that the accept and cancel buttons keep their separate styling.